PelroLixRefreshUseCase is wired to code that no longer exists: the bo.b_2 type, a refreshPelroLix method on the details repository, and a bp.a_2 scheduler call. It should build against the RxJava Completable and the PelroLixRepository interface, delivering the refresh result on the computation scheduler.

Right now refreshPelroLix imports b_2 from bo and calls refreshPelroLix on a PelroLixDetailsRepository. It then chains .x(bp.a_2.a()), which is unclear but probably means "observe on the computation scheduler", the way sibling use cases treat that call. PelroLixRepository only offers joinSession(pelroLixId, participantId: String?), removeParticipant and getSessionEvent, so the use case has to call joinSession. Its nullable second parameter lines up with sessionState, and the KDoc promises that a null is passed through unchanged.

To keep the return type and constructor the same, I alias io.reactivex.Completable as b_2 and PelroLixRepository as PelroLixDetailsRepository. Callers and the field name then stay as they are. ProgramParticipantRemovalUseCase and PelroLixDetailsUseCase get the same treatment. A test should mock the repository and check that joinSession receives both arguments as given, including a null sessionState. It should also check that results arrive on the computation scheduler.